The credit card OCR code uses two different callback types for the same job. The environment check in the scan launcher takes app.core.common.check.AsyncCheck.Callback, while the OCR state listener uses a separate scanner callback. This makes the listener hard to pass into the check. Everything should share the one scanner callback type from the vision SDK.

Today CardScanLauncher.checkEnvironment takes an AsyncCheck.Callback. It builds a BankcardScanner and registers a CheckResultCallback that wraps the caller's callback together with the checker. CheckResultCallback also implements AsyncCheck.Callback. Per its own comment, it ignores the success flag it receives and passes on checker.isRunning() instead. OcrStateListener, meanwhile, implements a CardScanner.Callback from another package, with an onOcrStateChanged method. So the listener that drives the OCR icon does not share a type with the environment check.

I will move all three onto sdk.vision.core.scanner.CardScanner.Callback. In the launcher that means changing the import and the parameter type of checkEnvironment. The wrapper's field, constructor and implemented interface change with it. The listener's method is renamed to onResult. I am not writing an adapter between the two interfaces, because it would only keep the duplicate alive.

Every other caller of checkEnvironment and every other implementer of the old callbacks still needs a look, so nothing keeps compiling against the old types. A test should pin down two things. The value the wrapped callback receives is checker.isRunning(), not the incoming flag. OcrStateListener shows the icon only when the scanner is ready and the server supports OCR.